Fragments tell the host activity where to go next by calling onFragmentFinish with a bare integer: 0 means return to the home screen and 1 means open the lesson entry or another run. These magic numbers are scattered across the review, debriefing, review-list, my-lessons and comprehension-runner fragments, and only inline comments explain them. That makes the calls hard to read, and a mistyped code is easy to miss. The calls should name their destination clearly, with one shared definition of the codes, and navigation behaviour must stay exactly as it is today.

In ReviewFragment, onFragmentFinish is called in four places. The close button's click handler passes 0 with false. goToHome passes 0 with true. Two paths pass 1 with true: the branch that finds the unzipped lesson folder already present, and onExtractFinish when the result code is 0. A comment next to the close handler spells out this convention, which shows that the meaning lives in people's heads and not in the code. DebriefingFragment, ReviewListFragment, MyLessonsFragment and ComprehensionRunnerFragment use the same 0/1 pairs the same way. In ComprehensionRunnerFragment, 1 also means "another comprehension".

The host activity is probably where these codes are interpreted, so I want the names to live there, as constants such as MainActivity.FRAGMENT_FINISH_GOTO_HOME and MainActivity.FRAGMENT_FINISH_GOTO_ENTRY. Each fragment then imports MainActivity and passes the named constant. An enum or a separate interface would be stronger typing, but it would change the listener's signature and every implementer. Plain int constants keep the signature unchanged and keep this a pure readability change. The values must stay 0 and 1 so that the host's existing branching behaves identically. I also still need to check that the activity's own handling compares against the constants and not against literals.

The boolean argument is a separate concern, and every call keeps it exactly as it is now. For example, the close path stays false and goToHome stays true. I'm not renaming or reinterpreting it here. Every call site across the five fragments has to be converted, or the codebase would end up mixing literals and constants. A test should check that the constants equal 0 and 1. It should also check that triggering close, goToHome and the lesson-ready paths delivers the same code and flag to the listener as before.